Two problems in the broken-line chart view. Tapping the chart often highlights the wrong point, and the mismatch gets worse toward the right edge. Also, when a value reaches or exceeds the chart's maximum, the shaded background above the line is drawn wrongly. Tapping should select the column that is actually drawn under the finger, and values at or above the maximum should shade as a full-height column.

In drawBrokenLine the column width is the canvas width minus dpToPx(50), divided by itemCount. In onTouchEvent, itemW is the view width minus dpToPx(60), divided by itemCount. Touch columns are therefore narrower than drawn columns, and the error grows with the index, so taps near the right select the point to the right. I'll make onTouchEvent reserve the same 50 dp. That matches the geometry the user sees, and I'd rather align touch to drawing than the other way round, because changing the drawing would move the chart. drawAxis still reserves 35 dp. I'm leaving that alone for now and updating the comment so it says only drawAxis differs. The comment also keeps its note that dividing by itemCount fails when itemCount is 0.

For the background rectangle, the bottom edge is the negated values[i+1] times this.totalHeight divided by maxValue, compared against startY. When a value is at or above maxValue, that product is at least this.totalHeight, so the rectangle is sized from a height at or past the top. I'll clamp it: when values[i+1] is greater than or equal to maxValue, use this.totalHeight directly. The clamp has to be applied in both places the expression appears in the ternary, so the comparison and the chosen value stay consistent. A test should check two things: a tap at a column's drawn x maps to that index across the whole width, and a value equal to or above maxValue produces a full-height rectangle.